When opening the app market or composing an email fails because no suitable app is installed, the "not installed" notice goes through an unclearly named helper instead of the app's own toast messaging. These notices should show through the standard in-app toast channel, so they look and behave like other messages.

Right now `openAppMarket` catches any `Exception` and `sendEmail` catches `ActivityNotFoundException`. Both then call `h.l` with a string resource id. `h` is imported from a `com.bumptech.glide` package, and I cannot tell from the name what it does. I want these messages to go through the theme's toast bus, `ToastMessageBus`, so every toast comes from one place. The bus takes a `ToastMessage` built from text, not a resource id. Since both functions are `Context` extensions, I resolve the text with `getString` on the receiver. I use `tryEmitMessage` because it does not suspend, so it can be called directly from a plain catch block. `openAppMarket` still returns false after the failure and true on success.

Once `h` is no longer used here, its import can go. Other places that call `h.l` probably need the same treatment, and that still needs a look. A non-suspending emit may drop the message if nothing is collecting or the buffer is full, and I should check how the bus is set up for that. A test should pin down two things. With no market handler, `openAppMarket` returns false and emits a message whose text matches `common_market_app_not_install`. With no email handler, `sendEmail` does not throw and emits the `common_email_app_not_install` text.